The shimmer modifier and the composable wrapper classes around it declare their parameters with opaque short type names such as e_2, r_2 and j0.o_2. Nobody can tell which are Modifier, Dp or Composer. These signatures should use the real Compose types so they are readable and type-check against standard Compose APIs.

ShimmerModifier implements a three-argument function that takes and returns r_2 and also takes a j0.o_2. Its horizontal and vertical margins are typed e_2?. From how they are used, r_2 is probably the Compose Modifier, j0.o_2 the Composer, and e_2 a Dp. Inside invoke the composer is already cast to s_2, so the concrete implementation stays the same. I am renaming the types in the signatures only, not changing behaviour: the constructor fields become Dp?, and the function type becomes (Modifier, Composer, Int) -> Modifier. The e_2 and r_2 imports go away in favour of androidx.compose.ui.unit.Dp and androidx.compose.ui.Modifier, and Composer is written fully qualified.

Other helpers, such as p0_2 for clipShape, stay as they are for now. The same substitution has to run through the sibling wrapper classes so their Modifier and Composer types match this one. Once the swap is done, the thing to confirm is that everything still compiles and that the shimmer still renders the same way.